When the forum tab first becomes visible, the post list still shows stale rows after its backing data is cleared. A failed load leaves the pull-to-refresh spinner running. A page request can still call back into the fragment after it is destroyed. Each of these should be fixed so the list and its state stay consistent.

In the lazy-load path, when isFirst, isVisiable and isPrepared all hold, the fragment clears items, resets mPage to 1 and asks mPresenter.getCommonPost for the first page. It never tells multiTypeAdapter that items changed. Until the response arrives, the RecyclerView keeps pointing at rows that no longer exist, which risks stale rows or an inconsistency crash on scroll. I notify the adapter right after the clear. In the error callback, simpleMultiStateView is switched to state 10004, but mRefreshLayout is never told to stop. A failed pull-to-refresh therefore spins forever. I stop it there, null-checked like the state view.

In onDestroy, both RxBus subscriptions are released, but the presenter keeps its reference to the view. A late getCommonPost response could then touch views after ButterKnife.unbind has run. Calling mPresenter.detachView before super.onDestroy is the cleaner fix compared with null-guarding every callback. I still need to check that detachView actually cancels or ignores the in-flight request. I also update the comment. A test should check three things: the adapter is empty immediately after the first visible load, the refresh indicator stops after an error, and no view callback fires after destroy.